ParallaxList's key map falls out of step with its backing list. Removing an element that isn't present still drops its key. Bulk removal and retention leave the map and list disagreeing. Inserting at the end after eviction fails when the end position has shrunk. The map should always reflect exactly what the list holds.

Right now `remove(Object)` calls `removeKey` before checking whether the list actually held the object. So a failed removal still strips a key from the map, and the method casts the argument to E regardless. `removeAll` does the same thing per element of the argument collection, before the list removal. `retainAll` never touches the map at all, so dropped elements keep their keys. In `add(int, E)`, the loop evicts trailing elements while size is at or above `maxSize`. A caller asking to append at the old size then passes an index past the new end, and `list.add` rejects it.

My fix is to do the list operation first and touch the map only on success. For the bulk operations I rebuild the map via `remapList()` instead of patching it key by key. That is simpler and handles duplicates and non-E objects correctly, though I should check that `remapList` really clears and rebuilds every key. For `add`, I record the size before eviction and translate an end-append to the current size. Other indices that eviction pushes past the end still throw, which is probably worth noting.

Tests should cover:
- removing an absent element leaves the map unchanged;
- `removeAll` and `retainAll` leave lookup consistent with the list contents;
- appending at the end of a full list succeeds.